The screen that lists the "presence" content loads its native ad through a pile of in-house wrapper classes and internal Google ads SDK types. They are hard to follow, tie us to SDK internals that can change between releases, and keep the activity on a custom base class. I want this screen to request and hold its native ad only through the public Google Mobile Ads API, as the other activities in the app are moving to. Behaviour should stay the same: muted video, the same throttling between requests, the same load and failure listeners, and the ad destroyed with the activity.

Right now, when no native ad is held and at least 25000 ms have passed since the last request, the activity records the time, sets adRequested, and builds a loader by hand. It uses AdLoaderBuilder with the ad unit id, attaches PresenceCallback as the loaded listener, and turns on a NativeOptionsBuilder flag. It then pushes a zzbky options parcel straight into the loader's service, catching RemoteException. After that it attaches NativeAdListener and builds an AdRequestData from the request builder. Finally it checks two internal flags through zzbhv and zzbjt to decide whether to run the load on AdExecutors.background via AdLoadTask or to call loader.service.loadAd inline, where a RemoteException is only logged. The field types are internal as well: nativeAd is a zzbxq, adHelper is an AdHelper, and the class extends BaseActivity.

Almost all of that is plumbing that the public SDK already does for us. The fix is to swap it for the standard builder chain. I create the loader with the same unit id, register PresenceCallback for native ads, and pass NativeAdOptions carrying VideoOptions with start-muted set, since I read the enabled flag on the options builder as the mute setting. I keep NativeAdListener as the ad listener and call loadAd with a plain default AdRequest. The public loadAd probably handles its own threading and binder errors, so the executor branch and both RemoteException catches have no counterpart. I am not keeping a thin wrapper around the old helper classes, because that would keep the internal types alive for one screen while the sibling activities are dropping them.

The zzbky parcel also carried several other positional values besides the video settings. With the public builder, everything except the video options falls back to NativeAdOptions defaults. Whether those defaults match what the parcel set still needs a look before I assume rendering is unchanged. The guard around the request stays exactly as it is: the null check on nativeAd, the 25000 ms window against lastAdRequestTime, and the adRequested flag.

Switching the field types has knock-on effects. nativeAd becomes a NativeAd, so PresenceCallback has to implement the public native-ad-loaded listener and store a NativeAd. NativeAdListener has to be an AdListener for withAdListener to accept it. Both need a look. onDestroy keeps its shape: it calls destroy on the held ad and clears the field, now typed as NativeAd. adHelper becomes a plain Dialog, so every place that calls AdHelper-specific methods on it has to be checked and adjusted. Moving the superclass from BaseActivity to AppCompatActivity means I have to check what BaseActivity supplied, such as theming or lifecycle hooks, and make sure this screen does not quietly lose it. The imports for the ad wrappers, AdLoadTask, AdHelper and the internal zz types all go.

The same conversion is happening in ChronologyViewerActivity, VidaCristianaActivity and the other activities. So I want this screen to follow the same pattern they use, with the same builder chain and the same field types. That makes the later removal of the wrapper packages straightforward once nothing references them.

A test should pin down a few things. First, two onCreate-driven requests within 25000 ms produce only one load. Second, once PresenceCallback delivers an ad, nativeAd is set and no further request is made. Third, the options passed to the loader have start-muted video. Fourth, onDestroy calls destroy on the held NativeAd and leaves the field null, and does nothing when no ad was loaded.